The multi-texture filters such as GPUImage1977Filter, Amaro, Ambilight and Hefe no longer match the GPUImageFilter base class they extend. They refer to the shader program handle, the attribute and uniform handles, and the pre-draw hook by names that differ from filter to filter (program, programId, attribPosition, positionAttribute, onDrawArraysPre and so on), and these should agree with the base class. I want every such filter to use the base class's current names so the project builds and they all read alike. Drawing behaviour must stay exactly as it is now.

In GPUImage1977Filter, onInit looks up the inputImageTexture2 and inputImageTexture3 sampler locations from a field called program, then sets initialized. onDraw calls glUseProgram(program) and onDrawArraysPre(), and returns early if initialized is false. Otherwise it points attribPosition and attribTextureCoordinate at the cube and texture buffers. It binds each texture whose slot is not -1 to its own unit, setting uniformTexture or the looked-up locations. It draws a four-vertex triangle strip, disables both attributes, and unbinds only the active unit. These names should probably now be glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture, with runPendingOnDrawTasks as the pre-draw hook. Hefe already calls runPendingOnDrawTasks but uses programId and positionAttribute, so the filters have drifted apart. I still need to confirm the exact names on GPUImageFilter.

I could add aliases or forwarding accessors to the base class so the old names keep working. That would leave two names for each handle and hide the drift rather than remove it. Renaming the references in each subclass is mechanical and keeps one vocabulary across the whole project. runPendingOnDrawTasks replaces onDrawArraysPre in the same position, right after glUseProgram and before the initialized check. So queued tasks still run even when the draw is skipped. I should check that it really does the same job and isn't a hook with different timing.

Nothing else may change. The -1 slot skipping stays, including the known quirk that a skipped unit keeps whatever it held before. The final unbind still affects only the last active unit. The early return still follows glUseProgram. The comments that describe this behaviour stay accurate. The Ambilight comment that names the hook should be updated to match.

Besides 1977, the same substitution applies to Amaro, Ambilight, Hefe and probably several more filters with the same onInit and onDraw shape. A project-wide search for each old identifier should catch any I miss, and the build will flag the rest. As tests, I want the project to compile cleanly. For one filter, I want to check three things: before init, onDraw uses the program and runs pending tasks but issues no draw. After init, the sampler locations are resolved from the same program handle that onDraw uses. And an image drawn through the filter looks the same as before.